Several activities that launch the camera, gallery or crop screens use bare numbers like 1, 2 and 3 as request codes. These numbers are easy to mistype and hard to follow. The photo flows should share named request codes, so that launch and result handling visibly agree across screens.

In BookStoreUpdateActivity, the camera button calls startActivityForResult with request code 1. onActivityResult then matches case 1 and reads imagePath from cameraFile before calling loadData. The same literal 1 stands for "camera" in BookStoreDetailActivity, BookIntroActivity, PublishedInfoActivity and PerfectInformationActivity, and some of those also use 2 for the gallery and 3 for crop. Nothing ties the launch site to its case label except the literal, so a typo in either place would silently break the round trip. I'd rather use one shared set of named codes, such as Constant.PHOTO_CAMERA, than give each activity private constants. The meaning is the same everywhere, and a single definition keeps the activities consistent.

In this file I only need the import of com.talvolor.usedbooks.utils.Constant and the two camera sites. The value presumably stays 1, so behaviour shouldn't change. I still need to check that PHOTO_CAMERA is a compile-time constant, because switch labels require one. I also need to check that it doesn't collide with other codes these activities use, like 17 in BookStoreDetailActivity or the picker's 233. The comment above the launch still says "code 1", which stays true if the value is 1, but it needs a look. A test should confirm that a RESULT_OK camera result still sets imagePath from cameraFile and reloads the data.